After a photo is edited, posting it breaks: the edited image is not loaded, so no thumbnail is built and the wrong thing is shared. The edited photo should load and be shared as it was saved. Image uploads should also send Base64 the server accepts, without line breaks.

In the ACTION_REQUEST_FEATHER branch of onActivityResult, PostScreen assigns the editor's returned Uri to croppath using data.getData().toString(). It then passes croppath to BitmapFactory.decodeFile, and the share step later sends that same path. toString() yields the full Uri string with its scheme, such as file://…, and decodeFile expects a plain filesystem path. So decodeFile probably returns null, the thumbnail compression into thumb_stream fails, and the share gets a string that is not a file. Switching to getPath() keeps just the path part, which is what both the decode and the share expect. This assumes the editor returns a file Uri. A content Uri would still need a resolver lookup, so that case deserves a look.

The PostScreen import also moves from com.valdatra.util.Base64 to the new com.valdatra.Base64. Its encodeBytes wraps android.util.Base64 with NO_WRAP, so the upload is a single unbroken string. Other callers of the old class probably need the same import change. A test should check that croppath has no scheme and that decodeFile returns a non-null bitmap.